On the toilet-finding map screen, the blue "my location" icon stays where the first GPS fix put it and does not move as the user walks. The address text updates, but the map marker does not, which confuses people who rely on it to head toward a toilet. Also, a failed location callback can leave stale or bad data behind the refresh button. The icon should follow the user, and only successful fixes should be used.

Right now `onLocationChanged` stores any non-null `AMapLocation` into `aMapLocation` and shows `img_refresh_location` before checking `getErrorCode()`. So an error callback can overwrite the last good fix, and the refresh button's click handler would then read a failed location. Inside the success branch, `mListener.onLocationChanged` is only called within the `isFirstLoc` block. That means the map's own location layer gets exactly one update, which is why the icon freezes at the first fix even though `lat_now`, `lon_now`, `loc_now` and the address text keep refreshing.

I'll move the `aMapLocation` assignment and the visibility change inside the `getErrorCode() == 0` branch. Then a failed fix leaves the previous good one in place, and the button still only appears once a usable location exists. I'll feed `mListener` on every successful fix, outside `isFirstLoc`. Centering, markers and `setDistance` stay first-fix-only, so the camera doesn't jump around while the user pans. `mListener` can be null if the layer was deactivated, so I'll add a null check; the old call had none. A test should check that the listener gets every successful fix, that error callbacks change neither `aMapLocation` nor button visibility, and that markers are added only once.